In the guide test, the China branch switches to the zh-rCN qualifiers, and that leaves the JVM default locale set to Chinese after the test finishes. Tests that run later on the same JVM can then take locale-dependent paths, such as Chinese store links or popups, and fail depending on run order. The guide test should leave the default locale as it found it.

Today GuideTest calls RuntimeEnvironment.setQualifiers("zh-rCN") and then builds a UserMainActivity to check that the neighbors drawer item opens UserNeighborsNoMapMainActivity. Changing qualifiers probably also changes the JVM-wide Locale.getDefault(), and nothing restores it. Robolectric resets its own configuration between tests, but the Java default locale may not be reset. A newly added PromptTest picks the store link from the default locale, which is xiaomiStoreLink under Chinese. If it runs after GuideTest, it could start out in zh without asking for it.

The fix I have in mind is to save Locale.getDefault() before switching qualifiers and restore it in a finally block, so the locale comes back even if building the activity or clicking the item throws. The new PromptTest guards its own locale change the same way. I keep the assertions outside the try block, because they only read the started intent and the list activity. The list activity is then built with the original locale restored, so the no-map branch must already be chosen by the time the intent is captured. A test should pin down that later tests see the original default locale.